SpineAnimation's two constructors register the state listener through two separate forwarder classes, AnimationEventForwarder2 and AnimationEventForwarder3, that appear to do the same job. This duplication is confusing and is a place for the two to drift apart. Both constructors should use one shared forwarder with the same behaviour.

Each SpineAnimation constructor loads the skeleton, sets flipY, builds the AnimationStateData and then adds a listener to the new AnimationState. In the listener line, the only difference between them is that one passes `new AnimationEventForwarder2(this)` and the other `new AnimationEventForwarder3(this)`. The listener's job is probably the same in both: event() resets the owner's listener, and complete() flags completion so update can react. Two numbered classes for one job are hard to read and can drift out of sync. I'll have both constructors register a single AnimationEventForwarder. Its doc comment should say that it forwards these callbacks and that each constructor registers one.

Before deleting the numbered variants I still need to compare their bodies and confirm they really match. If one differs, say in how it treats the owner's listener or animationCompleted, merging them would quietly change behaviour. I also need to check that nothing else references them. A test should build a SpineAnimation with each constructor. It should then confirm that a fired event resets the listener and that completion sets the completed flag in the same way for both.